When the caller recomposes the progress indicator with a different settle action while everything else stays the same, the old action still runs on settle. The remembered settle handler should pick up the newly passed action so that settling always calls the current callback.

Right now `settleInvalid` decides whether to rebuild the remembered `SettleHandler`. It is true when `connection`, `layoutInfo` or `density` changes, and for `state` it checks the dirty bits in `stateBits`/`dirtyAll` or calls `composer.changed(state)`. Nothing looks at `action`, yet `action` is passed into the `SettleHandler` constructor. So once the handler is remembered, a new `action` on recomposition is ignored and the handler keeps the callback it was first given.

I'll add the action parameter's dirty flags to the invalidation. Its slot in `dirtyAll` is the `0x1c00` mask, and a value of 2048 there marks it as changed by the caller, the same way the `(dirtyAll & 0x180) == 256` check works for `state`. Unlike `state`, I won't add a `composer.changed(action)` fallback for the uncertain case. Whether that case can happen for `action` probably depends on how callers pass it, and that still needs a look.

A test should recompose with a different action and check that settling calls the new one. It should also recompose with identical arguments and check that the handler is not rebuilt.